Reloading signals from the device in the settings screen rebuilds the database and clears the jammer tasks, but the running background service keeps acting on the old task list until something else wakes it. After a reload, the service should pick up the new state right away.

In FragPreference, the positive button of the reload dialog creates a MySQLiteOpenHelper, calls reloadSignalsFromDevice, closes the helper, and then stores the short date string as the new summary. The test expects getAllJammerTasks to be empty afterwards, so the reload does wipe the tasks. Nothing tells SignalService about it, though. The service probably keeps whatever schedule it last loaded and could still fire for tasks that no longer exist. The simplest fix that fits the rest of the app is to call startService with an explicit Intent for SignalService right after the helper is closed. I expect the service rereads the task list in onStartCommand, but I still need to check that.

Starting it after close() means the service sees the committed data. The test should clear the activity's started services before it confirms the dialog. After idling, it should check that the next started service is SignalService, alongside the existing checks on the tasks and signals.